The logic that decides whether an HTTP entity carries a request body is written twice. The RestTemplate-to-RestClient migration keeps its own private copy of the Void-body check, and the RestClient API migration has another. If either copy drifts, the two recipes will disagree about when to emit a `.body(...)` call. The generated output should stay the same, but there should be one shared definition of that rule so both recipes always agree.

Right now MigrateRestTemplateToRestClient has a private static hasVoidBody(Expression). It reads the entity's type as parameterized and reports true when the first type argument is java.lang.Void. I use it in two places. One is the exchange path with an HttpEntity, where the check is skipped entirely when there is no entity. The other is the RequestEntity path, where it decides whether to append `.body(...getBody())` and add the matching template parameter. MigrateToRestClientAPI has an identical private method with the same rationale in a line comment. That is pure duplication. I'll relax the one in MigrateToRestClientAPI to package-private and call it from here as MigrateToRestClientAPI.hasVoidBody. I'm keeping that one rather than this one because it already lives in the class whose job is RestClient shape, and both classes sit in the same package. Moving it into a separate utility class would be more ceremony than two callers need. I'll also compute the check once into a local there, so the template string and the parameter list can't diverge.

Once the local copy is gone, the JavaType and TypeUtils imports here are unused and should go. Behaviour should be identical, so the existing tests are what pin this down. They should cover a Void-typed RequestEntity and a Void-typed HttpEntity, where no body call is emitted, and a typed body, where `.body(...)` appears. A raw, unparameterized entity also needs covering: the parameterized lookup probably returns null there, so the body is still sent.